The NFC state field is misspelled "ncfEnabled" in every device API class: Java, Kotlin, and the device setup in MainActivity. Anyone searching for "nfc" misses it, and it looks like a different concept. Please rename it to "nfcEnabled" everywhere without changing behaviour. While touching the Kotlin Nx2 device API, tidy it up too. Remove the redundant local copies of `context`. Replace the unexplained numeric trigger key codes with their named Android key constants so the intent is readable.

Each device API keeps a boolean named ncfEnabled behind setNfcEnabled and isNfcEnabled. The name is a typo for nfc, and it is copied across DummyDeviceApi, FallbackDeviceApi, Nx2, Nx4, Nx6, Nx9, Nx9p, Rt10 and the Kotlin Nx2DeviceApi. MainActivity also assigns it directly inside apply blocks when it builds the Nx6p, Nx2, Fallback and Dummy instances. Because of those direct writes, this has to be a plain rename across every class at once, not just a change to the accessors. Some of the Java classes expose the field as public, and MainActivity's apply blocks depend on that.

In the Kotlin Nx2DeviceApi the field is a Kotlin property. I add @JvmField to nfcEnabled so Java code can reach it as a plain field, the way the public Java fields are reached. I'm not sure any Java caller touches this class's field directly, so that still needs a look. The redundant `val context = context` lines in initialize, deinitialize and setScannerTriggerOn shadow the inherited property for no reason, so I drop them. setTriggerEnabled passes raw 139, 140 and 141. In Android these are KeyEvent.KEYCODE_F9, KEYCODE_F10 and KEYCODE_F11, so I use those constants. The values stay identical, and KeyEvent probably needs an import in that file.

Behaviour must stay exactly the same: default values, what the setters store and what the getters return. Remaining references elsewhere in the project still need a search. One of the Dummy classes also has a leftover parameter name, amanoMode, on setNavigationBarHide; I rename it to hide for clarity. A test should pin down that setNfcEnabled followed by isNfcEnabled round-trips on each implementation. It should also check that the MainActivity-configured Nx2 reports NFC enabled, and that the trigger key codes passed to the device are still 139 through 141.